HKIpoInfoView, like several other views and fragments, still looks up its layout, spacing dimension and arrow icons through the AppResources indirection instead of the app's generated R class. These views should refer to resources directly and the same way everywhere, so resource use is easy to trace and AppResources no longer has to mirror every resource. What the view shows and does must not change.

Today `init` inflates `ql_view_ipo_info` through `AppResources.LayoutRes` and reads its padding from `AppResources.DimenRes.SPACE_10`, applying it on all four sides. `updateArrowIcon` picks between `hq_arrow_right` and `hq_arrow_right_black` from `AppResources.DrawableRes2`, depending on `SkinManager.getInstance().f()`. Every lookup goes through a wrapper that only forwards to resource ids. I'll point each one at its real R entry: `R.layout`, `R.dimen`, and, for the arrows, `R.mipmap`, because the `DrawableRes2` entries map to mipmaps, not drawables. Then the `AppResources` import can go. Other files still use it, so deleting the class is out of scope. Nothing else changes: the skin condition, padding on all four sides, and binding only after inflation all stay as they are.

I still need to confirm that `R` resolves here without a new import. Most sibling views add `com.obnonia.wealth.R`, though `IpoInfoView` does not, so this file probably needs the same unless it is already covered. The same replacement has to happen in `IpoInfoView`, `USSpecialView`, `StockItemView` (including its `@BindView` ids) and `SelfCodeListFragment`. A test should check that the view inflates, that SPACE_10 padding is on every side, and that each skin state gets the right arrow icon.